The drawer activity base class calls DrawerLayout and FragmentTransaction through short methods with unclear names (d, A, G, n, g) that do not match the documented support-library API. The code is hard to read and may not build or behave reliably. Opening, closing and checking the drawer, and installing the menu fragment, should use the documented API.

Today every drawer operation finds the DrawerLayout by R.id.drawer_layout and the side view by R.id.drawer_container, null-checks both, and then calls a one-letter method on the layout. From the surrounding method structure, these calls probably mean close, open and is-open. The menu setup builds a new DrawerMenuFragment and calls n and then g on the transaction, which probably means replace and commit. None of these short names are the documented DrawerLayout or FragmentTransaction methods. So the class depends on names I cannot verify against the library, and readers have to guess what each call does. I will switch to closeDrawer(View), openDrawer(View), isDrawerOpen(View), replace(int, Fragment) and commit().

I am keeping the View overloads instead of the gravity-based ones, because the code already holds the side view and the null guards stay as they are. I am keeping commit() rather than commitAllowingStateLoss() so the transaction behaves the same way. Other classes probably use the same kind of short names and still need a look. A test should open the drawer and assert isDrawerOpen is true, then close it and assert it is false. It should also check that the fragment in drawer_container is a DrawerMenuFragment.